The complaint screen's photo option breaks on newer Android releases. Launching the camera with a file:// output location throws when the app targets API 24 or later. Users need to be able to photograph an issue and attach it to a complaint, so the camera hand-off has to work on current devices.

Right now the capture handler in ComplaintClass calls initPhotoFile, then hands the camera app Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". handlePhotoResult can keep reading photoFile directly, because the camera still writes to that same file. PhotoToken and the APK install in UpdateChecker have the same file:// problem, so I'm switching them to the same authority in one pass.

Other parts of the project have to match. The manifest probably needs a provider entry for that authority, plus a paths resource that covers wherever initPhotoFile puts photoFile. If that directory isn't listed, getUriForFile throws IllegalArgumentException. Also, ACTION_IMAGE_CAPTURE may need write access to the URI granted explicitly on some versions, and that still needs a look. A device test should confirm that the camera launches and that the saved photo appears in the complaint.